The ranking screen's supporter and room lists still hold their state in the old generic list-state type. The paged list-state type from the list-tracking module has replaced it. RankingViewModel should use that paged state so the ranking lists work like the other paged lists and the old type can be dropped.

RankingViewModel keeps two MutableStateFlow fields, supporterListState and roomListState, each seeded with an empty ListState<Any>() imported from state.ListState. The project now has a paged list-state type, PageListState in app.list.track, and the ranking lists should use it so they match the shared paged-list handling. The simplest fix is to swap the import and the two initial values and leave the flows as MutableStateFlow. Both fields still start from a default-constructed empty state with Any items, so the flow setup and exposure stay as they are.

I still need to look at the code in this class that updates these flows with update, because the copy calls and field names it uses on ListState may not exist on PageListState. Whatever collects these flows in the UI probably also expects the old type and needs the same swap. A test should check that both flows start empty and that loading a page fills the new state correctly.